In the screen-configuration setup, the local variable that holds the one-letter Pacbase language code is called `temp`. That name says nothing about what it holds, so a reader has to trace the mapping to understand it. It should be renamed so its purpose is obvious. Behaviour must stay exactly the same.

The code reads the workstation language, or falls back to the `user.language` system property when that is null. It maps "en", "de", "fr", "pt", "es" and "ja" to "A", "D", "F", "P", "S" and "J", and any other language defaults to "A". The result goes to `setLangage`, and `langage` then builds the relative path "..\\..\\SPAC\\MET" plus the letter. The only problem is that the holder of that letter is named `temp`, which hides the fact that it is the Pacbase language code. I'll rename it to `pacbaseLang`. That fits the existing comment about the Java-to-Pacbase language mapping and separates it from `Lang`, the Java locale string.

This is a purely local rename in the same spirit as the other vague-name cleanups being made alongside it. The alternative of reusing `Lang` or assigning through `setLangage` in each branch would change the structure, so I'm not doing that. The mapping, the fallback, the null handling and the path building all stay untouched. The variable is declared and used only within this method, so nothing else has to change. A test should confirm that "fr" still resolves to directory METF and that an unlisted language still gets "A".